Across the compose code, the local holding `ComposeUiNode.Companion.getConstructor()` is declared with an unclear or mismatched type such as `dc7`, `NodeFactory` or `DefaultValueProvider`. It should carry the constructor's actual type, so that `composer.createNode` receives a correctly typed factory and the sources read and compile consistently.

In `JournalBuildContent`, the node factory is stored in a local typed `dc7`, an unclear name whose relation to `ComposeUiNode` is not evident, and then handed to `composer.createNode` when `composer.getInserting()` is true. Several sibling classes do the same thing with `NodeFactory`, `dc7` or `DefaultValueProvider`. The constructor is a zero-argument supplier of a `ComposeUiNode`, so I can express it directly as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. That type says what the value is and matches what `createNode` expects.

I prefer the standard function type over introducing or keeping a project-specific alias. An alias would just hide the same shape again, and the other classes would drift apart once more. The control flow around `startReusableNode`, insert versus reuse, stays untouched. Only the declared type and the import change. I'll apply the same edit to every other call site of this pattern, including ones beyond this file, and then check that the old type names have no remaining users. A test only needs to pin down that the classes compile and that composing them still creates nodes when inserting.